Declaring a parameter through the varargs `param` overloads with no types at all fails with an index-out-of-bounds error, and a doc comment warns callers to always pass one. An empty type list should be accepted and yield an empty parameter type list.

Right now compactList checks whether types.length is greater than 1 and wraps the array with Arrays.asList. Every other case, including length 0, falls through to Collections.singletonList(types[0]). An empty varargs call therefore reads element zero of an empty array and throws. The comment on the varargs overloads documents this instead of fixing it. I'll flip the condition so only exactly one type takes the singleton path, and everything else, empty arrays included, goes through Arrays.asList. That gives an empty list for no types. I prefer this to adding a separate empty-list branch or returning Collections.emptyList(). It keeps one branch, and it matches how longer arrays are already handled.

The warning comment on the overloads goes away. The compactList doc should now say that empty arrays are wrapped too, and still note that Arrays.asList views the caller's array. A test should build a parameter with no types and check that its type list is empty. It should also confirm that one type gives a single-element list and several types keep their order.